Throughout the activities, view lookups still wrap every findViewById call in an explicit cast to the field's widget type, such as Toolbar, TextView, EditText or Button. These casts are noise. Since findViewById became generic, they are redundant and draw lint warnings about unnecessary casts. The wanted outcome is for the change-password screen, and the other activities with the same pattern, to look up views without these casts. Behaviour must stay exactly the same.

In ChangePasswordActivity.initView the toolbar, three password hint TextViews, three password EditTexts, btnLater and textForgotPassword are each assigned from findViewById with a cast to the field's type. The project's findViewById is probably the generic one that infers its return type from the assignment target, so each cast repeats what the compiler already knows. Removing them changes nothing at runtime. A type mismatch would still fail with a ClassCastException at the assignment, exactly as it does now, so this is purely cleanup.

I drop only the casts and leave the field declarations, the listener wiring on textForgotPassword, btnChangePassword and btnLater, and everything after it untouched. I am not moving to view binding, even though these long lists of lookups suggest it. That would touch layouts and every field, which is far more than removing redundant casts. The same cleanup goes into the sibling activities for consistency. That includes lookups on other views, such as a SearchView's inner text field, which also relies on the generic signature. Casts that are not on findViewById, such as the one on getActionView, stay. There is no new behaviour to test. A successful compile plus opening the screen and tapping its buttons is enough to confirm the views still resolve.